The reward popup setup code in CyvilorRewardSystem is hard to read. The layout-params locals for the title area, title image and close button have names that have nothing to do with those views. The example is "horizontalSpliteViewParams" for the title strip and "contentsRightViewParams" for the close button. The handler that builds the reward URL uses numbered locals such as gameid1 and type1, and it builds the query string from many tiny concatenated fragments. The wanted outcome is a tidy-up with no change in behaviour: clear names and a query string that reads at a glance. The goal is to make future edits to this screen less error-prone.

Right now the popup setup creates a FrameLayout, titleArea, with a background drawable and adds it to fullView with MATCH_PARENT width and WRAP_CONTENT height. Into it go an ImageView, titleBar, placed left and vertically centred with a left margin of 10, and an ImageButton, closeButton, placed right and vertically centred. Each of these gets its own LayoutParams local. The local names, horizontalSpliteViewParams, contentsViewParams and contentsRightViewParams, look like they belong to other views. That makes someone reading the code wonder whether the wrong params object is attached somewhere. The title bitmap also passes through a one-off local, titpng, which is used exactly once.

The real fix is naming. I'll rename each params object after the view it configures: titleAreaParams, titleBarParams and closeButtonParams. I'll pass getBitmapResource("reward/tit.png") straight into setImageBitmap, the same way closeButton already handles "reward/x.png". Nothing else moves. The widths and heights, gravity flags, the margin of 10 and the addView targets all stay exactly as they are. I considered pulling the three param setups into a small helper. I decided against it because each one differs: different LayoutParams classes, gravity and margin. A helper would hide those differences for almost no saving.

In the handler that shows titleArea and builds destURL, the values read from arg are gameid1, user, type1, plat1 and country1. The "1" suffix is unexplained and inconsistent, because user has no suffix. I'll drop the suffixes so the locals match the keys they come from. Then the URL expression is the other readability problem. It glues "?", "gameid=", "&", "user", "=" and so on as separate literals. I'll merge adjacent literals so each parameter reads "&name=" followed by Uri.encode(value).

I also weighed switching to Uri.Builder with appendQueryParameter. I'm staying with concatenation on purpose. Builder encoding is the same as Uri.encode, including in how spaces and some reserved characters are handled. The base URL is also selected by bTest between RewardViewTestURL and RewardViewURL, and its exact form still needs a look before I could trust a builder. Keeping Uri.encode on every value preserves the exact bytes sent to the server.

The main edge case is producing a byte-identical destURL. The order has to stay gameid, user, type, plat, country. The separators have to stay "?" then "&". Every value still goes through Uri.encode, including any null that arg.getString might return. I also need to make sure the new local names don't shadow or collide with anything in the enclosing scope. A field or outer variable named type or country is the sort of thing to check. The bLog debug line printing "Show URL : " plus destURL stays untouched. The change is confined to this file and renames only method-local variables, so no callers are affected.

For testing, the key assertion is the built URL. For fixed inputs, including values with spaces, ampersands and non-ASCII characters, and with bTest both true and false, the string must equal what the current code produces. That is probably easiest to check by extracting the expression into a test or comparing the logged URL. On the layout side, a quick instrumentation or manual check should confirm the title image still sits left with its margin, the close button still sits right, and the title strip still spans the full width.